The hand-written kotlinx.serialization deserializers, starting with AzureOpenAiEventChoiceSerializer, end their decode loops by matching the bare literal -1. That value's meaning is hidden. Readers have to know it means "no more elements." The end-of-structure check should read clearly and stay consistent across all these serializers.

In AzureOpenAiEventChoiceSerializer the deserialize loop calls composite.decodeElementIndex(serialDesc) and stops when the result is -1, which sets inputLoop to false. The numbered branches handle the fields. The logic is correct, but -1 is a magic number. It only works because it happens to equal the library's end marker. Several sibling serializers even carry comments explaining that -1 means DECODE_DONE, which shows how opaque the literal is. The library already exposes the named constant CompositeDecoder.DECODE_DONE, so I match on that. Defining a local constant would only duplicate it.

I need to import kotlinx.serialization.encoding.CompositeDecoder here. The same replacement goes into the other serializers too: the Gemini, Mistral, Ollama, Anthropic, driver and DBS ones. Each needs the import wherever it is missing. Behavior should not change at all. A round-trip decode test per serializer, including an unknown index that still throws UnknownFieldException, would pin that down.